PreferencesStorageFactory, like its sibling factories, is typed against interfaces with unclear short names (d.b.b_2 and f.a.a). That makes it hard to read and to wire into Dagger-based code. It should use the standard Dagger factory and javax.inject provider types, and keep its behaviour.

PreferencesStorageFactory builds a new CountryPrefs on every get() and asks its SharedPreferences provider each time, with no caching. Its supertype is d.b.b_2<CountryPrefs>, and the field, constructor and static create() all take f.a.a<SharedPreferences>. Those names say nothing about their role. The sibling factories (TokenStorageFactory, RoomDaoFactory, RepostJobFactory and others) are moving to dagger.internal.Factory and javax.inject.Provider, so this class should match them. Here I use fully qualified names inline rather than imports, because that is how this file already refers to the old types. It also mirrors how TokenStorageFactory is written.

Only the types change. The per-call construction and the absence of caching must stay exactly as they are. The get() body probably calls a method on the provider, and its name on the old interface is unclear, so that call still needs a look to be sure it resolves to Provider.get(). Any code that constructs this factory or calls create() with an old-style provider also needs checking.

A test should pin down two things. Successive get() calls return distinct CountryPrefs instances. The provider is consulted on each call.